In SubtitleDecoder's cue-decoding path, the local variable holding the obtained Parcel is named `obtain`. That name reads like a method call rather than an object, which makes the unmarshal–read–recycle sequence harder to follow. The variable should have a name that says what it holds, with no change in behavior.

The decoding code gets a Parcel from the pool, unmarshalls the input byte array into it, rewinds the data position to 0, and reads a Bundle with Bundle's class loader. It then recycles the parcel and pulls the cue list stored under key "0". The local holding the parcel is called `obtain`, which repeats the factory method name. So `obtain.unmarshall` and `obtain.recycle()` read oddly, and a reader has to stop to confirm it is a Parcel. I'll rename it to `parcel` and keep every call and its order exactly as it is.

This is a pure rename inside one method, so nothing else in the file or project refers to it. I don't restructure anything, for example with a try/finally around recycle, because that would change behavior and belongs in a separate change. Existing tests of subtitle decoding should pass unchanged. No new test is needed beyond confirming the cue list still decodes the same way.